Several Dagger factories, members injectors and the feed component still bind the deep-link dependency as the concrete `DeepLinkRouter` class. Consumers should depend on the deep-link controller interface instead, so the implementation can be swapped or mocked without touching every injection site.

In `FeedComponentImpl`, the field `deepLinkRouterProvider` is typed as a provider of the concrete `DeepLinkRouter`. The same concrete type appears in `SettingViewFactory`, `SettingViewMembersInjector`, `OperationFactory` and `PanelFactory`. Every consumer is therefore tied to one implementation. Some other collaborators in these classes, such as `IUserGuideController`, `IH5BtnController` and `ISettingController`, are already requested through interfaces. I will switch the provider types and the imports to `IDeepLinkController` everywhere the router is handed around. I will keep the field name `deepLinkRouterProvider` so the wiring code that assigns it does not have to change.

Some things need a check. Whatever populates this provider must now yield `IDeepLinkController`, and it probably needs an explicit binding from the interface to `DeepLinkRouter`. Any caller that uses router-specific methods absent from the interface would break, so those call sites need a look. A test should confirm that the component resolves the interface and that `OperationController`, `PanelComponent` and `SettingController` still receive a working deep-link controller.